In the status-level fragment's load setup, the local variable holding the status loading stream is called `subscription`. It is actually an unsubscribed Observable chain that only becomes a Subscription later, when it is subscribed and added to `this.subscriptions`. The name misleads readers into thinking the stream is already running and makes the code around the `subscriptions` field confusing. Please give the local a name that says it is the status load stream. There should be no change in behavior.

Right now the method declares a final `rx.Observable subscription`. It is assigned in the switch on `statusCampaignType`. For VISIT_BASED_STATUS_V1 it gets `campaignsRepository.loadVisitBasedStatus(campaignId)` with a `VisitBasedStatusUpdater` in `doOnNext`. For SPEND_BASED_STATUS_V1 it gets `loadSpendBasedStatus` with a `SpendBasedStatusUpdater`. After the switch, the code calls `subscribeOn(computation)`, `observeOn(main)` and `subscribe`, and adds the result to `this.subscriptions`. Two things called "subscription" sit a few tokens apart, and only the second one really is a Subscription. That naming clash is the whole problem.

I'll rename the local to `statusLoad`, which describes the work it holds. I'm not changing its type or restructuring the switch. Using an inline expression per case would duplicate the scheduler and error-handling chain. The rename has to reach every use: the declaration, both case assignments, both `Intrinsics.checkExpressionValueIsNotNull` calls, and the final `subscribeOn` call.

The message strings passed to `checkExpressionValueIsNotNull` stay exactly as they are, because they describe the expression and not the variable. Their odd truncated text is unclear, but it doesn't need to change here. The default branch builds an "Unknown status campaign type" message. That branch is probably where definite assignment is satisfied, likely by throwing, and the rename doesn't affect it. Because nothing changes at runtime, existing tests cover this. At most, a test should confirm that both campaign types still subscribe on the computation scheduler and deliver on the main scheduler.